The helper class in app.click is named Intrinsics. That name hides what the class does. It holds the null-check and uninitialized-property helpers, and it also holds app-wide mutable state such as the interstitial counters showCount, maxCount and adPlacement. The class should carry a name that says it holds shared app globals, and every fragment, observer and listener should use the new name. Behaviour must not change.

Right now NoteCheckListFragment calls Intrinsics.checkNotNullParameter for the inflater and view arguments. It calls Intrinsics.checkNotNullExpressionValue on binding.root. In the binding getter it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. Other classes use the same class too: NoteDescriptionFragment, NotesObserver and CalendarClickListener. CalendarClickListener also reads and writes the ad counters on it. A class that mixes static helpers with mutable global state should not carry a name that reads like a pure utility. So I am renaming it to AppGlobals rather than splitting out the state, because a split would touch behaviour and call ordering around the ad counters.

This is a plain rename across the project. In this file that means the import and four call sites, and the message strings stay the same. Every other importer has to move at the same time, or the build breaks. I still need to search the whole project for any leftover "Intrinsics" reference, including reflection or ProGuard rules. A test should confirm that onCreateView still returns the root view, and that the binding getter still throws the same exception naming "binding" when binding is null.